The progress-task pendant manager, which creates and refreshes the WeChat task pendant and the level-up (rocket) pendant, no longer matches the types it works with. The wx task detail type has been renamed. The pendant views' config constructor parameter is now called config. The pendant handles expose their view as a property. The internal fetch callbacks report failures through a differently named method. As a result the manager does not build. It should build again and behave exactly as before, because host apps depend on these pendants to show task progress and to refresh after rewards.

Today the manager fetches a TaskDetail for the wx pendant, builds a WxPendantView with a named pendantConfig argument, binds the process model and the task detail, and tracks the view and its Activity through weak references in wxPendants. It then hands the caller an anonymous IWxPendant whose getView() returns the view and whose refresh() refetches every tracked wx pendant. The level-up path does the same with a ProcessModel and RocketPendantView. On a fetch failure, each path forwards the code and message to the caller's onFailed. The two refresh paths clear adRefreshing or wxRefreshing in both the success and the failure override.

The break comes from the surrounding types, not from this logic. The fetch callbacks now name their failure method onError; TimerPendantCreateCallback is moving to the same name. The view constructors take config. IWxPendant and ILevelUpPendant declare view as a property rather than a getter. The task detail class is now WxTaskDetail. I intend only to follow those signatures.

For the task detail I will import WxTaskDetail under the alias TaskDetail rather than rename every use. That keeps the onSuccess signature and any other references in the file as they are and keeps the edit small. I will keep the constructor arguments named, now as config, so the config stays clearly separate from the context passed positionally. The caller-facing callback still uses onFailed. Only the overrides of the fetch callbacks get renamed, and each keeps forwarding to callback.onFailed with the same code and message. In the refresh paths, the renamed onError must still clear adRefreshing and wxRefreshing. If an override went missing, a failed refetch would leave the flag set, which would probably block later refreshes. I should check that no other overrides of the old name remain in this module.

A test should confirm that the manager builds against the new interfaces. It should check that the view property returns the created pendant view. It should check that a fetch error reaches the caller's onFailed with the original code and message. It should also check that both refreshing flags return to false after a failed refresh, so that the next refresh can start.